The CT-e import against third-party invoices has no end-to-end test that drives it the way the menu opens it. Nothing checks what really matters here. Next with no file should show its message. A carrier's CT-e that carries an already imported supplier note should make the carrier a saved supplier and pick up the fiscal model and freight nature. On finishing, it should be saved as a note whose freight is linked back to the supplier's note with the CT-e's value. A test that covers this flow is wanted so that regressions in the wizard, the carrier registration and the freight link get caught.

The test class already has a test that takes a supplier's NF-e through ImportarNotaTerceirosFrame and then opens the resulting note in NotaFiscalTerceirosFrame. All of that setup is written inline. It registers the purchase data, creates a "Compra" nature and a fiscal model, builds a supplier with a CNPJ that starts with "6", writes the XML, steps the wizard, fills each ItemXMLDePara with product, nature and model, and checks that the last step is index 5 and that the message reads "1 nota(s) importada(s) com sucesso!". The CT-e test needs exactly that note first, because the CT-e has to carry its key. So I am moving the block into a helper, notaDoFornecedorPeloAssistente. It returns the imported note and adds the xml and consulta records to criados. A digit parameter sets the CNPJ prefix, "6" for the old test and "5" for the new one.

The new test then prepares what no screen in the menu registers. It sets the CT-e product and the CT-e nature in OpcoesCompraSuprimentos, and turns on vincNotaOrigemCteImp in OpcoesFaturamento so the CT-e gets linked to the notes it carries. The freight product needs the purchase product's plan account. Its fiscal model gets tipoInscricaoEstadual 2 and ICMS aliquot type 2, and I save both. The objects are cached, so StaticObjects.clear() is needed before the wizard reads them. I also save a "Transportadora" person category through its screen, placed at the head of criados so it is deleted after the things that use it.

The CT-e XML is built by hand. The emitter is a new CNPJ starting with "8". The sender is the supplier CNPJ taken from the note key, the receiver is the company, the taker is toma 3, the value is 80.00, and infNFe holds the note's chave. I drive ImportarCTeNotaTerceirosFrame in steps. Next with an empty tblArquivos must give exactly "Adicione os arquivos XML dos CT-es.". After adding the file I go through the supplier step and into the de-para step. There I set the freight nature with codigo "2" in column 5 of tblDados, and I check that the wizard stops at index 3 before finishing.

The assertions cover four things. Finishing raises no messages. The carrier came back as a Fornecedor with the XML's CNPJ and a real identificador, so it was saved on Next. The CT-e's doc list holds the supplier's note key. Reloading the supplier's note with initialize depth 2 must show a notaTerceirosFreteCtrc whose CT-e is the one we saved, with valorFreteCtrc 80.0. The supplier step needs the fix in FornecedorImpCTeNFTercFrame.isValidNext, so that the object on screen replaces the list entry that closePanel saves. The carrier also needs Fornecedor.ativo to default to 1.

Cleanup has to put back the shared options: product and nature set to null and the link flag set to 0. It deletes both notes, clears the plan account on both products, and then deletes the records. Deleting the supplier's note now fails, because the freight link points at the CT-e note. So apagarNota clears getNotaTerceirosFreteCtrc() before it saves and deletes the note.

An edge case is ordering. The nota is deleted before the cte, so the freight links have to be cleared in the same save that drops the integration. Each test takes a different CNPJ digit, so the two suppliers do not collide within one run.